The route point row can't be wired up with the binding classes in app.binding2. CalreTiaPoiItem builds a CalreTiaPoiItemUiModel, but the panel binding still expects the old PoiItemUiModel. The binding also offers no way to get itself from an already-inflated panel_navi_top view. The Groupie item needs both so the row compiles and renders with the current UI model, the same way the other hand-written bindings work.

Right now AbstractPanelBinding declares its bindable viewState and the abstract setModel in terms of app.calretia.PoiItemUiModel. PanelBinding reads that model's public fields directly (poiName, isVia and so on). CalreTiaPoiItem produces a CalreTiaPoiItemUiModel instead, and it still imports the generated databinding.PanelNaviTopBinding and assigns `model = uiModel`, so the pieces don't line up. I'll retype the field, the abstract setter and the class comment to CalreTiaPoiItemUiModel. PanelBinding then has to read through the model's accessors: getPoiName(), getShowReorderButton(), isVia(), isArrival() and the rest. Its dirty-bit handling stays as it is.

The Groupie viewbinding holder probably needs a binding it can get from an inflated view. So I'm adding a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.panel_navi_top from com.lanretix.naviwalkplus.route.R, then casts the result. This is the same approach I'm taking for TwoButtonBinding, RouteSummaryTextBinding and OperationInfoBinding. The cast only works if the data binding mapper maps panel_navi_top to PanelBinding, so that mapping still needs a check.

CalreTiaPoiItem then aliases AbstractPanelBinding as PanelNaviTopBinding and calls setModel(uiModel). A test should bind an inflated row with a CalreTiaPoiItemUiModel. It should also check that a null model still leaves the title with null text and color.